When a user adds a new address, the address ID that gets reported is wrong. It is taken from the longitude text, so it almost always comes out as 0. The parsed ID should come from the address ID that is passed in, so events and anything that depends on them point to the right address.

In addAddress, an anonymous block (probably a callback or inner class, since it captures final locals) works out an integer id with Integer.parseInt inside a try/catch. On any exception it falls back to 0. Right now it parses lng, the longitude string. A longitude like a decimal value fails parseInt and yields 0. A whole-number longitude would yield a meaningless id. The intended source is clearly addressId, which sits right next to lng in the parameter list and looks like a copy slip.

The fix is to parse addressId instead. Because the inner block captures it, addressId has to become final, the same as lng and nameTag already are. I'll keep the silent fallback to 0 for null, empty or non-numeric IDs, since the comment states that intent. Whether lng is still used elsewhere in the block needs a look. A test should check that a numeric addressId such as "42" yields 42 whatever the longitude is, and that null or empty still yields 0.